In CategoryImageView, the local variable that holds the rounded-corner transformation for card thumbnails is named `multi`. The name suggests a multi-transformation and misleads readers. It should get a name that says what it is, and thumbnail loading should behave exactly as it does today.

When a card has a non-empty thumbnail_url, the thumbnail loader builds a RoundedCorners transformation whose radius comes from AutoUtils.getDisplayHeightValue(4). It then hands it to Glide through RequestOptions().transform. The value is stored in a local called `multi`. That name probably dates from an earlier MultiTransformation, or was copied from elsewhere. Either way it no longer describes a single rounded-corners transform, and someone reading the Glide chain could easily think several transforms are stacked. Renaming it to `corners` fixes the confusion.

This is a purely local rename. The variable is declared and used only inside that block, so no other code depends on it. The load source stays the same (the URL, or a parsed resource id), and so do the cache settings, the override size and the target. Behaviour is unchanged, so no new test is needed.